The other-dance home screen crashes when one of its server responses arrives without a "code" header. This can happen when loading the dance info, when loading the dance's video page, or after the follow/join-style action that reloads info. A missing header should not take down the app. In that case the screen should treat the response as not successful and fall into the existing failure path.

Each of the three `onResponse` callbacks in this activity checks success with `headers.get("code").equals("0")`. `Headers.get` returns null when the header is absent, so any response lacking "code" throws a NullPointerException right inside the callback, before parsing or the error toast. That covers error pages, proxies, or a backend that only sets the header on some paths. The cause is calling `equals` on a possibly-null receiver. I'll flip the comparison to `"0".equals(headers.get("code"))`. That yields false on null and routes the response to the existing else branch, which shows a toast from `DecodeUtil.getMessage(headers)`.

A separate null check plus compare would be more verbose for the same result, and the constant-first form reads as the intent. I should check whether `DecodeUtil.getMessage` itself tolerates a missing message header. The same unsafe pattern probably exists in other activities and deserves a search. A test should feed each callback a Headers object without "code" and confirm no exception is thrown and the success branch is not taken. It should also confirm that "0" still triggers parsing or `loadDanceInfo()`.